Refreshing a friend's news feed clears the paging position before the request even completes. If the refresh fails, the next scroll restarts from the newest posts instead of continuing. After a successful refresh, the list also always assumes more pages exist, even when the response says there are none.

Right now, when loading with DataAge.NewData, I overwrite the nextFrom field with null and then pass it to Session.newsfeed.getFromFriend. The cursor is dropped whether or not the request succeeds. A failed refresh therefore leaves nextFrom empty, and the next OldData load fetches the first page again and appends it as if it were page two. I'll compute a local from value that is null for NewData and nextFrom otherwise, and send that. The field then changes only when a response arrives, probably where onSuccess already updates nextFrom from the result.

In the NewData branch of onSuccess, endReached is set to false unconditionally. I'll derive it from TextUtils.isEmpty(nextFrom) instead, which relies on nextFrom already holding the new cursor at that point. That ordering needs a look, as does whether TextUtils is imported. A test should cover two things. A failed refresh must leave the cursor intact. A refresh whose response has no next cursor must mark the end reached.